When a user sends logs by email from the Settings tab, the email arrives without the tar.gz of the app's log files. Mail apps drop the attachment on the current email intent. The attachment has to arrive, and the share chooser should still offer only email apps.

Right now the Settings tab builds its log-sharing email as an ACTION_SENDTO intent. It wraps that intent in a chooser and puts the log archive in EXTRA_STREAM. SENDTO is meant for a mailto: address with no attachments, so mail clients probably ignore the stream. The test then checks that the action is SENDTO, which is exactly the broken behaviour. Switching to plain ACTION_SEND would carry the stream, but the chooser would then list every app that accepts a share, not just mail apps. The plan is to send with ACTION_SEND and attach a selector intent that is ACTION_SENDTO with mailto: data. Resolution then goes through the selector, so only email apps match, while the chosen app receives the SEND intent with the attachment.

The production code that builds the intent needs to change. That code is probably elsewhere in the settings screen and still needs a look. The test should pin all three values together: the email action is SEND, the selector's action is SENDTO, and the selector's data is "mailto:". The existing check that the stream opens as a tar.gz holding the log files stays as it is.